On the recovery backup page, the front-load summary does not render properly. The name/value summary from frontLoadSummary shows up as a single styled text entry sitting next to an empty contents area, rather than one line per summary row. The response also contains a literal closing contents tag as stray text. The summary should show each row's name as the prompt and its value as strong instruction text, one entry per row. No leftover markup should reach the page, and when the summary is empty nothing extra should appear.

Today `_jspx_th_oracle_contentsTag_8` is set up with the child data binding "frontLoadSummary@defaultBean@servletRequest", and then `doStartTag()` is called with its result thrown away. Nothing is written as its body. After the contents tag ends and is released, the page writes `text[121]` and builds `_jspx_th_oracle_messageStyledTextTag_0` with prompt binding "name", text binding "value" and style class "OraInstructionTextStrong". Its parent is `_jspx_th_oracle_labeledFieldLayoutTag_0`, not the contents tag. Then it writes `text[122]`, which is "\r\n  </uix:contents>\r\n".

So the styled text is a sibling of the contents tag and not its child. It never sees the per-row data the contents binding supplies, and it is evaluated once against the layout's context. The closing `</uix:contents>` is plain character data, so it goes straight into the response as stray markup. The comment above `text[122]` treats that fragment as what keeps the markup balanced. The real nesting, though, is decided by the tag handler calls, and the text does nothing but leak.

My fix is to make the styled text the body of the contents tag. I wrap the body in `OracleJspRuntime.checkStartTagEval(...)` around the contents tag's `doStartTag()`, the same way the page handles other bodied tags. Inside that check I write `text[121]`, build the styled text tag with `setParent(_jspx_th_oracle_contentsTag_8)`, run its start and end, release it, and write `text[122]`. The contents tag's `doEndTag()` and release stay after the block, as now. I also reduce `text[122]` to whitespace ("\r\n  \r\n"). The closing is expressed by the handler structure, so keeping the literal would only keep the leak. I considered leaving the styled text where it is and only reparenting it to the contents tag. That would still run it outside the contents tag's start/end window, so the tag would probably not treat it as a child. Moving the code into the body is the only arrangement that matches the intended markup.

On edge cases: if the contents tag's `doStartTag()` says to skip the body, neither static fragment nor the styled text is written. That is what I want for an empty or absent summary. The early `return` when `doEndTag()` equals 5 stays on both tags, so a skip-page result still stops the page. The handler is released inside the body only after its end tag completes, the same order as before. I am assuming that rendering once per row happens in the UIX layer at render time, driven by the child data binding and the parented child. That is probably right, but it is worth confirming against how ContentsTag treats its children.

I also need to check whether `text[121]` or `text[122]` is written anywhere else in the page. Other uses of `text[122]` would now emit plain whitespace instead of the closing tag. That is harmless if this is the only use. I'll search the `out.write` calls before finishing. The old comments on the contents tag and on `text[122]` describe the wrong structure, so I replace them with a short note that the styled text is the contents body.

A test should request the recovery backup page with a frontLoadSummary of several name/value entries. It should check that each name appears as a prompt with its value in the strong instruction style, and that the text `</uix:contents>` never appears in the response. A second case with an empty summary should show no styled text entries and no stray markup. The surrounding labeled field layout should still close normally in both cases.